The permission check in the drum pad activity compares each result against a bare 0, and a comment is needed just to say what 0 means. The magic numbers should be replaced by the named Android constant so the check reads clearly on its own. Behaviour must stay exactly the same.

Today checkAndRequestPermissions in DrumPadActivity returns true only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO all report 0 from checkSelfPermission. Otherwise it requests all three together through ActivityCompat.requestPermissions with request code 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. Comparing against that constant directly says the same thing in code, so the comment can keep only the point about all-or-nothing. The constant's value is 0, so there is no change in behaviour. I leave the permission strings and the request code 0 alone. Those are a separate cleanup, and that 0 is a request code, not a grant result.

The same cleanup is going through the shared utility class. It swaps raw intent flag numbers and the API level 33 check for named constants. This file probably needs an import of PackageManager if it lacks one. That is worth a compile check.

There is no logic to test beyond confirming the outcome is unchanged. With all three permissions granted the method returns true and requests nothing. With any one denied it issues the combined request.